The result screen gives out rewards that do not match what its popups show. At match levels 1 to 4 the first-row bonus (the 25 gold, or the 10 extra of an item) is granted every time the player sets a better rank. The popup, though, lists that row only while no rank is saved yet. Two item icons in the first reward row are also swapped. After a new ranking, the name-entry reels leave the drawing clip narrowed, so text and images drawn afterwards are cut off. Rewards, icons and drawing should all match what the player sees.

When `resultLevel` beats `savedLevel`, `load` switches on `matchLevel` and grants bonuses. Levels 1 to 4 each give two kinds. One is an unconditional bonus: 25 gold at level 1, +10 to item `matchLevel - 2` at levels 2 and 3, and +10 to item 2 at level 4. The other is a bonus that depends on `resultLevel == 2`. The comment above the switch says the grants are keyed on match level and rank 2 only. But the popups built from `rewardTable` show row 0 only while no rank is saved. So a player who improves from rank 0 to rank 1 or 2 silently gets the row-0 bonus a second time. The comment itself says changing one side means changing the other. The popups are what the player reads, so I make the grants follow them and leave the strings alone.

The fix is to wrap each row-0 grant in a check on `savedLevel < 0`. Level 0 has no row-0 grant, only the rank-2 one, so it stays as it is. The rank-2 grants stay unconditional within the branch. I keep the shared level 2/3 case, guard only its first line, and reword its comment to say that the +10 comes from row 0. I also update the switch comment to name row 0 and its "no rank saved" condition. Free dance mode relies on `resultLevel` never exceeding a `savedLevel` of 0. The new guard does not change that path, because the outer test still decides whether anything is granted.

In the first row of `rewardTable`, entries 8 and 9 hold the item icons `/tool03.png` and `/tool02.png` in that order. They appear to be the wrong way round next to the items the row names. I put `/tool02.png` first and `/tool03.png` second so each picture matches its label. This is only a display fix and no grant logic depends on it. Still, I should check the popup once to confirm that the order of columns maps to the items as I expect.

In `paint`, the three letter reels are drawn by narrowing the clip to one character cell at a time with `setClip` and shifting `letterSheet` under it. After the third reel, the clip stays at that last cell. The white OK label drawn with `nameEntryFont` right after it, and anything drawn later on the same canvas, gets clipped away. I reset the clip to the full 320 by 240 area right after the last reel. I could save and restore the previous clip instead. Resetting to the full area is simpler and leaves the canvas in the state the rest of the paint code probably expects. I should check whether anything earlier in `paint` narrows the clip on purpose before this point.

The edge cases are the transitions. With no rank saved and a first clear at rank 1 or 2, both row 0 and the rank rewards still arrive. Moving from saved rank 0 to rank 1 gives only the rank-1 reward. Moving from 0 or 1 to 2 gives only the rank-2 bonus. The cap of 99 on item counts is unchanged.

A test should load the result screen at match level 1 with no saved rank and expect gold to rise by 25. It should then mark rank 0 as saved, reach rank 1 again, and expect gold to stay where it was. A separate check after the name entry should assert that the canvas clip height is back to 240.